The code in PricesViewModel that builds the list of subscription products is hard to read. In the store-details mapping, each entry is called `sd`. In the JSON fallback path, the two objects are called `syrup` and `pp`, which say nothing about what they hold. Anyone maintaining the pricing screen has to trace each value back to where it comes from. These locals should have descriptive names that show what each one is. The behaviour of the pricing list must stay exactly the same, with the same products, titles, subtitles, info and prices.

There are two paths here. In the first, when `skuDetails` is non-null and its size matches `ids`, each entry becomes a `Product`. The entry's `subscriptionPeriod` picks the info, title and subtitle strings for "P1M", "P6M" and "P1Y", and any other period gets empty strings. The description is cleaned line by line, and `productId` and `priceText` are passed through. In the second path, a JSON object is taken from the first element of an array, and a child object is read from it. The child's keys are then mapped through `ProductMapLambda` and `ProductFactory`, with the child and parent objects passed in as separate arguments. The lambda variable is `sd`, the parent is `syrup` and the child is `pp`. None of these names says what the value is, and `syrup` is plainly unclear.

My plan is a rename only. `sd` becomes `skuDetail`. `syrup` becomes `defaultsJson`, since it is the outer object that the products block hangs off. `pp` becomes `productsJson`, since its keys are what turn into products. I considered pulling out a helper for the three repeated `when` blocks on the period. That would change the structure, though, and the goal here is readability with no change in behaviour. So I keep the shape as it is and only make the names honest. The decoded key lookups stay untouched and I don't reinterpret them. The new names describe the role of each object in this code, not the content of those keys.

The main thing to get right is the argument order to `ProductFactory`. The child object goes first and the parent second, so `productsJson` must take `pp`'s place and `defaultsJson` must take `syrup`'s place. Swapping them would still compile if the parameter types match, so I check this carefully. The names `skuDetail`, `defaultsJson` and `productsJson` don't appear to clash with anything else in scope in these lambdas. Still, I should confirm nothing outer gets shadowed. Other files may use similar names, and those are probably worth aligning separately.

Nothing in the logic changes, so the existing tests on the price mapping should pass unchanged. If there isn't one already, a useful test would feed in SKU details for P1M, P6M, P1Y and some other period. It would check that the right strings come out and that the other period gets empty strings. It would also check the description cleanup: each line is trimmed, loses one leading "*", and is trimmed again.